When a user gives four or five stars in the rating dialog and no app can open the store page, the app tries the identical intent again, and that retry crashes. Instead, the user should be shown that nothing can open the link, and the app should not crash.

In DialogClickListener, a 4.0f or 5.0f rating starts an ACTION_VIEW intent for the store URL. On ActivityNotFoundException, the catch block starts the very same intent again, outside any try. It fails for the same reason and the exception propagates. The fallback therefore cannot help. I'll wrap the fallback intent in Intent.createChooser with a null title. The system chooser is always present, and with no targets it tells the user that no app can handle the action. Catching the exception silently and doing nothing would also avoid the crash, but the user would then get no feedback at all.

SettingsClickListener has the same pattern with its own URI, so I'll change its fallback the same way. A test should turn on activity checking in Robolectric with only a chooser activity registered, then tap yes after five stars. It should check that the dialog closes and that USER_GAVE_RATING is stored.